Several UI tests cannot tap or type into what a person actually sees on top. When a form, menu, confirmation or detail overlay is open, the page beneath can carry the same text (an account name in the transfer picker, "Batalkan transaksi" on both the detail and its confirmation). Each test class therefore carries its own workaround to reach the top layer, and each guesses differently. The shared driver's click and type should act on the topmost visible element, as a user would, so the tests read as plain steps again.

In TransactionsTest, the private clickLast walks the whole composition from the root and keeps the last node whose text matches. It then runs that node's clickable().onClick and settles. It rests on the assumption that an open form or menu is drawn after the screen under it. Two tests use it: picking "Bank Uji T4b" after opening "Ke akun" in the transfer form, and confirming "Batalkan transaksi" once the cancellation date is chosen. If nothing matches, it fails with a null dereference and no useful message. DebtsTest has a near twin, clickTop, which also matches contentDescription. BudgetsTest has typeInForm for labelled fields, and BillsTest has tapInDetail, which hunts for the node after a BackHandler. That is four heuristics for one need: act on what the user can reach.

The proper home is AppDriver itself. Its click and type should resolve a text or label to the node on the top layer, and fail clearly when there is none. Then every test gets the same behaviour, and each helper and its stand.compose.UiNode import can go. I still need to check how the driver decides what is on top. Draw order (last match) covers menus and dialogs. The BackHandler-plus-surface overlay from the bills detail suggests the driver may also need to treat an opaque overlay as hiding everything under it.

Once the driver works this way, both call sites here become app.click(...) inside the normal chain. The tests should pin down two things. The transfer has to record the chosen to-account, which the existing getToAccountId assertion checks. The cancellation has to go through the confirmation and not just reopen it, which the "dibatalkan." message, getCancelledAt and balance checks cover. Every other click in these tests, where the text is unique, must behave exactly as before.